Every screen and the background service build a new Volley request queue each time they send a request. Each queue starts its own set of network threads and never shuts them down, so thread count keeps growing as the app is used. All requests should share one queue that lives for the whole app.

In fragment_second, the button handler and Download_Service each call Volley.newRequestQueue(getContext()) for every request. The same pattern appears in fragment_first, fragment_live, ContentActivity, ActivityCats and MyService. Nothing ever stops these queues, so every call leaves a fresh group of NetworkDispatcher threads running. It probably also holds on to a fragment or activity context. I'll put one lazily created queue on SplashActivity, which already holds site_address, and expose it as SplashActivity.requestQueue(context). It builds the queue from context.getApplicationContext(), so passing getContext() here is harmless. Once every call site uses it, this file no longer needs the Volley import.

One edge case is that getContext() can return null if the fragment is detached. The new helper dereferences the context only when it first builds the queue, so that risk is no greater than before. A test should send several requests across screens and check that the count of live NetworkDispatcher threads stays at a single queue's worth, four, instead of growing with each request.